The constant naming the preferences file in SharedPreference_CallFeedList is called KEY_PREF_SEARCH_FILTER, which reads as a search-filter store rather than the call feed list it really holds. It should get a name that says what it is, so readers aren't misled.

Right now SharedPreference_CallFeedList opens its preferences with context.getSharedPreferences(KEY_PREF_SEARCH_FILTER, PRIVATE_MODE). The value is "Key_search_call_list", and the class stores the call feed list under KEY_CALL_List. The constant's name suggests a search filter, probably carried over from a similar helper, so anyone reading the constructor could think this class shares a file with some filter store. I'm renaming it to KEY_PREF_CALL_LIST to match what the class holds. This is part of a wider naming cleanup, alongside clearer receiver, permission-variable and dialog-listener parameter names elsewhere.

The string value "Key_search_call_list" must stay the same. Changing it would quietly point to a new preferences file, and users would lose their saved call list. The constant is public, so other code may refer to KEY_PREF_SEARCH_FILTER by this class. I still need to search the project and update any such uses, or the build breaks. A test should check that data saved before the rename can still be read back afterwards.